The ASN.1 helper classes in this internal package sit on a home-grown layer of types: Asn1Object, Asn1Primitive, BytesField, ByteArrayUtil, and related classes. The rest of the codebase works with Bouncy Castle's ASN.1 library, so these classes are awkward to use from it. ByteArrayPairSequence holds a versioned key/IV pair and should become a standard Bouncy Castle ASN.1 object, so callers can pass it anywhere Bouncy Castle expects one. Its encoding, version check, field order and defensive copying must stay the same.

Today ByteArrayPairSequence extends Asn1Object and builds its encoding from the custom types. The sequence constructor rejects an unknown version and then reads the key from element 1 and the IV from element 2. It copies their octets with ByteArrayUtil.copyOf. toASN1Primitive emits SEQUENCE { version 0, key, IV }, wrapping each byte array in BytesField and returning a DERSequence. The class already refers to ASN1EncodableVector, ASN1Integer, ASN1OctetString and DERSequence by their Bouncy Castle names. The mismatch is in the base class, the return type, the octet-string field type and the copy helper. I am doing the same migration in GeneralNamesSequence and IntegerTripleSequence, so this class should follow that pattern.

I'll switch the base class to org.bouncycastle.asn1.ASN1Object and return ASN1Primitive. BytesField becomes DEROctetString, which produces the DER octet string the sequence needs. The field access .octets becomes getOctets(), and ByteArrayUtil.copyOf becomes org.bouncycastle.util.Arrays.clone, and I add the explicit imports. I keep the clone rather than storing the arrays directly, because the fields are public and final. Without a copy, callers could change the caller's array or the parsed octet-string's buffer through them. One thing I still need to check is null input: Arrays.clone returns null for a null array, and the old copyOf may have behaved differently. DEROctetString also rejects a null array when encoding. Other callers of the custom types, and whether those types can be deleted afterwards, still need a look.

A test should encode a known key and IV and check the bytes are SEQUENCE { INTEGER 0, OCTET STRING key, OCTET STRING iv } in that order. It should parse that back and get equal arrays that are copies, not the same instances as the input or the parsed buffers. It should also confirm that a sequence with a version other than zero throws IllegalArgumentException with "unknown version of sequence".